The home screen fragment is very hard to maintain. Its calls into the logging library, the pull-to-refresh layout and the update-app drawable helper go through short, unclear names such as `f_2.b`, `e.g.a.a.a`, `refreshLayout.T`, `Q`, `t` and `c_2.a`. Nobody can tell what they do without digging into the libraries. The lifecycle overrides and context usage have also drifted from the shared base classes that the other screens now follow. I want this fragment to use the libraries' readable public APIs and the base class's current hooks and fields, so it builds against them and behaves exactly as before.

Today the fragment logs through two unclear entry points, `f_2.b`/`f_2.e` and `e.g.a.a.a`. It drives the SmartRefreshLayout with one-letter methods: `T` for colours, `e`, `K`, `H` and `J` for toggles, `t` to stop refreshing, and `Q` with a `d_2` listener whose callback is `f(j)`. It builds rounded backgrounds with `com.vector.update_app.f.c_2.a` and `c_2.b`. Its setup lives in `initViews` and `initTabs`, and it passes a `context` field into helpers, adapters and permission checks. Reading the flow means guessing at every one of these calls.

The sibling screens are being moved onto the same vocabulary. BannerSellerActivity, PreferentialActivity and OrderRefundActivity switch to `Logger`, `RefreshLayout` and `OnRefreshListener`, `DrawableUtil.getDrawable`, and `activity`. So this fragment should follow the same base-class contract and library names. Otherwise it will stop matching the shared code.

I map each call to its named counterpart. `f_2.b` and `e.g.a.a.a` become `Logger.d`, and `f_2.e(e, "e")` becomes `Logger.e(e, "e")`. For the refresh layout:
- `T` becomes `setPrimaryColorsId`.
- `e(false)` becomes `setEnableAutoLoadMore(false)`.
- `K(false)` becomes `setEnableLoadMore(false)`.
- `H(true)` becomes `setEnableHeaderTranslationContent(true)`.
- `J(false)` becomes `setEnableFooterFollowWhenNoMoreData(false)`.
- `t()` becomes `finishRefresh()`.
- The listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` override.

`J` is the one I trust least. It sits in `onTabReselect`, whose comment talks about reloading the same sort, so I want to confirm the mapping against the library before relying on it. Both drawable calls go to `DrawableUtil.getDrawable`: the two-argument form for the tips popup and the three-argument form for the tag chips. I need to check that both overloads exist with the same radius-and-colour meaning.

I rename the overrides rather than keep the old names and add bridging methods. The `@Override` annotations only compile if the names match what the base fragment declares. I assume those are now `initView` and `initData`, matching how PreferentialActivity moves to `getLayoutId2`. The language-switch event handler calls `initTabs()` directly to rebuild the tab titles, so it must call `initData()` instead. Every `context` use becomes `activity`: the `LocationHelper` and `LocationSettingsHelper` constructors, the two adapters, the permission checks, `isNetworkConnected`, the `GridLayoutManager`, and the analytics calls. The `context` field is probably being dropped or deprecated in the base.

On edge cases, `activity` has to be set before `initView` runs. The app-bar offset listener and the EventBus handlers also read it later, so I should confirm the base assigns it in attach or create and does not clear it too early. If it can be null after detach, some of these paths could fail the way `context` could before. For logging, the messages include concatenated values such as the greeting info, the EventAddress and `tag`. `Logger.d` is probably called with no format arguments here, so a stray `%` should not be interpreted, but I will check how the library handles a message without args. Logging the `json` payload elsewhere uses `Logger.json`, but this fragment only needs `d` and `e`.

Verification is mostly that the project compiles against the named APIs and the base class hooks. Behaviourally I want to pin down four things. A pull-to-refresh still resets the tab and filter and calls `fetchHomeData(true)`. `showMessage` and the successful-search branch still end the refresh animation. Load-more stays disabled. Switching language still rebuilds the tab titles via `initData` and refetches. A quick manual pass should also cover the location-denied path, which opens settings through `LocationSettingsHelper(activity)`, and the tips popup background.